After a successful code login on Xiaomi devices, the app binds the user's push alias by calling an unclear, single-letter Mi Push SDK entry point. It should use the SDK's documented alias-binding call instead, so the code reads clearly and keeps working with the supported SDK API.

In LoginCodeActivity, after login succeeds, the code checks android.os.Build.BRAND. When the brand is "xiaomi", it registers the alias "beisu_" plus the user's uid through com.xiaomi.mipush.sdk.d.b, passing the activity and a null category. The name d.b says nothing about what it does, and it ties us to an unstable symbol in the SDK. MiPushClient.setAlias takes the same context, alias and category arguments, so I can swap the import and the call and keep the alias string and the null third argument as they are. The Huawei branch, which runs pushTask on BackgroundExecutor, stays the same, and so does the fallback branch.

The same pattern appears in LoginPswdActivity and in both StartActivity classes, so those need the same switch. Other call sites into com.xiaomi.mipush.sdk.d probably still need a look. In the StartActivity and LoginPswdActivity variants that compare the brand to an empty string, the Xiaomi branch probably never runs. I'm leaving that condition alone here. A test should confirm that on a Xiaomi brand, setAlias receives exactly "beisu_" plus the uid.